When a storage update is sent, the request's UUID key and the account info's UUID are taken from the session's default session id and the session's user UUID. These are different sources of identity. Storage writes should be keyed by the logged-in player's account id, the same id the rest of the client now uses, so that stored data is attributed to the right account.

Today the update request in DataCache builds a VaporGameStorage whose UUID key comes from getSession().getSession().getDefaultSessionId(). The AccountInfo it sends takes its UUID from getSession().getSession().getUuid(), and the debug log prints that same getUuid(). So the storage key and the account UUID come from two unrelated accessors. The other callers are moving to one place for identity, getSession().getState(), which exposes getVaporId(). They include the UDP handler that prefixes packets, the friend chat manager, and the status listeners. This method should follow them. I'll use getState().getVaporId() for the storage key, for the AccountInfo UUID and for the debug log, so all three agree.

Another option is to keep the old session accessors and just align them. I don't take it because the rest of the codebase is leaving those accessors, and mixing the two would split identity again. Null handling is an open point. The UDP handler checks getState() for null, but this method has never null-checked the session. So I still need to look at whether getState() can be null at update time. The listener added on every send stays as it is.

A test should confirm three things. The storage UUID key equals the state's vapor id, the AccountInfo UUID equals it too, and the integer key and the data bytes pass through unchanged.